Several call sites in the long-press runnable, and the engine setup in the application class, refer to Flutter's platform classes by opaque, unclear names. OooOOO_2 is really the platform views controller, OooO0o_2 the platform plugin, and OooO0O0() the call that refreshes system UI overlays. That makes the code hard to read and easy to misuse. These references should use the real, descriptive Flutter names so readers can see what each branch does. Runtime behaviour must stay exactly the same.

Today the runnable dispatches on `kind`. In branch 8 it casts `target` to `io.flutter.plugin.platform.OooOOO_2` and calls `OooO0Oo(false)`. The later branches build an `OooO0o_2` with the target and the engine's `OooOO0o`, then reflectively call `setSystemChromeSystemUIOverlayStyle` on that class. Branches 20 and 21 call `OooO0O0()` on `target.OooooO0` and throw AssertionError when the field is null. The application class constructs the default `BoostEngine` with a fresh `OooOOO_2()`. Because of these names, nobody can tell that one class is the platform views controller and the other is the platform plugin. The engineer has to recognise them from how they are used.

I am renaming the classes to `PlatformViewsController` and `PlatformPlugin`, and the overlay refresh to `updateSystemUiOverlays()`. The other choice is to leave the names and add comments, but comments drift, and the reflective `getDeclaredMethod` lookup is keyed on the class literal, so that literal has to point at the real type anyway. The reflective string "setSystemChromeSystemUIOverlayStyle" stays as it is. Inner calls such as `OooO0Oo(false)` and fields like `OoooOOO` and `OooooO0` also keep their names for now. I am not sure enough of what they mean to rename them.

The class declarations themselves, the declared type of `OooooO0`, and every other reference have to change together. Otherwise the code won't compile or the reflection will fail. I still need to search the project for any leftover `OooOOO_2` or `OooO0o_2` uses. A test should start the default engine and run kinds 8, 20 and 21. It should check that overlays still update, that the overlay style is applied through reflection, and that a null plugin still raises AssertionError.